In the nearby charging pile list adapter, the method that fills in the distance and estimated travel time stores the distance in a variable named `aa` and casts it to double even though it already is one. This makes the distance and time logic hard to read. It should be cleaned up with no change in what users see.

Right now the adapter builds a LatLng from `StationMapPresenter.currentLocation`. It calls `DistanceUtil.getDistance(startP, endP)` and keeps the result in `aa`. If `aa / 1000 > 1`, it formats kilometres with a `DecimalFormat(".#")`. Otherwise it shows whole metres through `new Double(aa).intValue()`. Travel time then comes out as `60 * aa / 30000`. The name `aa` says nothing about what it holds. The `(double)aa` cast inside the format call is also pointless, since `aa` is already a double. The comment next to it talks about metres and minutes, so a reader has to work out on their own that `aa` is a distance in metres.

I'm renaming `aa` to `distance` everywhere it appears in this method: the kilometre threshold, the km and metre text, and the time calculation. I'm also dropping the redundant cast. This is a pure rename, so every branch, threshold, format string and unit suffix stays as it is. The `new Double(...).intValue()` calls could be modernised too, but I'm leaving them out to keep the change narrow. A check only needs to confirm that sample distances, such as 4500 m and 45000 m from the comment, still give the same displayed text as before.